Publishing a job and publishing a worker card each run the other's after-publish flow. A new job post should open its top page on the success side ("发布成功, 继续发布"). A new worker card should go through the call-back check to its success notice, whose top button opens the card's top page exactly once, on the worker side. Today users land on the wrong follow-up screens.

In `ReleaseRecruitmentViewModel`, the job path calls `SaveRecruitLambda(id.orEmpty())` after `api.saveJob`, with a block that sets `realPhone`, clears `smsCode` and calls `publishSuccess()`. The worker-card path calls `SaveRecruitLambda` after `api.saveWorkerCard`, then chains `WorkerUpdateLambda(id, success)` inside its callback. Going by what the tests expect, `SaveRecruitLambda` probably drives the card's call-back check and success notice. `WorkerUpdateLambda` probably opens the post's top page. So the two flows are wired to each other's helper, and the card path also runs the post helper on top, which can open the top page a second time or with the wrong type.

I will not add a type switch inside one helper. The fix is to give each path its own helper. The job path calls `WorkerUpdateLambda(id)` and keeps its existing block. The card path calls `SaveRecruitLambda(id.orEmpty(), success)` with nothing chained after it. I keep `id.orEmpty()` only where `SaveRecruitLambda` already took it. The job test should check that nothing starts before the SMS code is entered. After publishing, it should check that `WorkerTopActivity` starts with `workerType` "post_success", and that the `jobID` found in the search is the new post's. The card test should tap the notice's top button and check for exactly one `WorkerTopActivity` start, with the saved card id and "worker_top_from_web".